The binding class for the search screen's views is named ItemBinding. Several unrelated classes in other packages share that name, such as the list row holders, which makes the search code confusing to read. The search screen's binding should be named after its layout, fragment_search.

In SearchEditorActionListener, onEditorAction checks for actionId 3, which is IME_ACTION_SEARCH. It then takes the owner's binding, checks it is not null and clicks searchButton, the same as a tap on the button. The binding's type is ItemBinding, imported from com.lorvevik.app.databinding. That class holds fragment_search's views, and its own doc comment admits the name is there only because the search code uses it. The row view holders also hold classes called ItemBinding from other packages. So a reader cannot tell from the name which layout a binding belongs to.

I am renaming the class to FragmentSearchBinding, the usual layout-derived name, rather than keeping a misleading alias. Its fields stay searchButton, searchInput and the rest, so nothing changes in behaviour. Only the type in this listener changes, and the same applies to SearchFragment.binding, RefreshListener, MainMenuClickListener and the class itself. The row holders move to their own layout-named bindings. A compile check is the real test. A small check can still confirm that the search IME action calls performClick on searchButton and returns true.